The permission screen has no ad slot of its own, so it cannot show a banner or native ad at its bottom the way other screens do. It should show its own anchored ad there. It should also share its view model with the host screen it sits in, not with the whole activity.

The binding for fragment_request_permission today exposes the notification card, the recording and notification switches and the continue button, but no ad view, so the fragment has nothing to hand an ad resource to. I plan to place a BannerNativeContainerLayout with id layout_banner_native in the layout and add it to the binding as layoutBannerNative, looked up by that id like the other views. In PermissionRequestFragment I will observe the action controller's adEvents and pass each BannerUiResource to the activity's applyAdResource under the placement "permission_anchored_bottom".

The screen is now a child of MainHostFragment, so the view model owner needs to change from requireActivity() to requireParentFragment() to share state with the host. Both the layout and the binding must carry the same id, or findViewById returns null. A test should check that the first home start shows the screen once. It should also cover that granting checks the switch, that continue pops the host's back stack, and that repeated denials lead to the rationale and then to the settings screen.